Recycler row types across the home, chat and conversation screens are registered with bare integer ids in their RvItem annotations. These scattered magic numbers are hard to audit for clashes and easy to duplicate. Every row type's id should come from one shared, named source.

Right now each BaseRvItemView subclass declares its view type as a literal. BlockHomeMaleUserItemView uses id 13 with spanCount 2. Its siblings use 1, 2, 9, 11, 14, 27, 30, 35, 70 and 72. One KDoc comment even spells out that the id must stay distinct from the other registered row types. Nothing enforces that, though, because the numbers live in separate files. I want a single holder in lib_common with named constants that every item view imports.

For this file, that means importing AppViewType and using AppViewType.homeMaleUserItemView in place of 13, with spanCount 2 left as it is. The constants have to be compile-time values usable in an annotation, and they probably should keep the existing numbers. Any adapter or data code that still hard-codes 13 as a view type needs a look, so it stays in sync. A useful test asserts that all AppViewType values are unique and that each item view resolves to its expected id.